The map screen that plots the user's position and the nearby centres builds its coordinates and overlay labels through needless wrapper objects: boxed doubles, longs, integers and a hand-built string builder. This is noisy, allocates throwaway objects in a per-centre loop and relies on deprecated wrapper constructors. I want it written plainly while keeping exactly the same results: identical microdegree values, the same "name. address" titles and the same id snippets.

Right now the user's position is scaled to microdegrees by storing 1E6 times lat and lon in Double objects and calling intValue(). That truncates toward zero, which a plain int cast does too, so casting directly gives the same values without the boxing. For each centre, the code rounds the float-scaled lat and lon with Math.round, wraps the result in new Long and takes intValue(). Math.round on a float already returns an int, so the wrapper adds nothing. I will keep the rounding through float, because the comment says it deliberately matches MapaActivity and keeps about seven significant digits. The same cleanup belongs in MapaActivity's point construction so the two screens stay in step.

For the overlay item, the title is built with a StringBuilder seeded by String.valueOf on the name, then ". " and the address. Ordinary string concatenation yields the same text, including "null" if either part is null. The snippet uses new Integer(id).toString(). If getId() returns a primitive int, which seems likely, String.valueOf gives the same "12"-style text; if it returns a boxed Integer, a null id would now print "null" instead of throwing, so that type still needs a look. A test should pin down a known lat/lon pair, including negative values, against the expected GeoPoint microdegrees, plus the exact title and snippet for a sample centre.